The navigation activity still relies on in-house wrappers for finding the nav controller, wiring the bottom navigation bar and handling the shared-element exit callback. These duplicate what the AndroidX Navigation and Material libraries already provide and may drift from library behaviour. I want the activity to use the standard library equivalents directly, with navigation, bottom-bar selection, exit transitions and the VPN warning snackbar all behaving as they do now. Dropping the wrappers means less custom code to maintain and keeps behaviour in line with upstream.

Today `onCreate` requests `FEATURE_CONTENT_TRANSITIONS` before `super.onCreate`. It installs `transition.SharedElementTransitionCallback` as the exit callback and turns off the shared-element overlay. It then finds the nav controller through `navigation.NavControllerFinder` and hands it, with the bottom bar, to `navsetup.BottomNavigationSetup.setup`. All of these are project-local shims. AndroidX already provides `Navigation.findNavController(activity, id)` and `NavigationUI.setupWithNavController(bottomNav, controller)`. Material ships a container-transform shared-element callback for platform transitions. I plan to use those directly. I will import the AndroidX classes under the old names `NavControllerFinder` and `BottomNavigationSetup`, so the call sites stay readable. Only the setup method name changes, to `setupWithNavController`. The feature request and the overlay flag stay where they are, because the ordering comment still applies.

The `toolbarListener` field is typed as `base.ToolbarListener`. I intend to type it as `base.BaseFragment`. Whatever assigns it probably already passes a fragment, but I still need to check the assignment sites and every method called through the field. Otherwise the build breaks, or a listener method stops resolving.

The VPN warning call to `ViewUtils.showSnackbar` currently passes the duration as a named argument. I will pass it positionally as 5000L, with a trailing argument of 2. I still need to check the `showSnackbar` signature to confirm that both values land in the intended parameters. The null-capabilities case is unchanged: no active network still shows no warning.

A test should cover four things. Selecting a bottom-bar item navigates to its destination. The activity launches without a window-feature exception. The exit callback is installed. The snackbar appears only when `TRANSPORT_VPN` is present.